When a browser link opens the app while it is not running, the link entry activity tries to open the target screen directly, skipping the app's normal startup. A cold start from a web link should first start the app properly and then show the linked screen. A link arriving while the app is already running should still open its screen at once.

Right now WebStartupActivity reads the intent's data URI and, whenever one is present, hands it to StartupWebUtil.startUp and then finishes. It never checks whether the app is already up. So a cold start from a browser goes straight to the target screen without the startup path that EntryFromWebActivity provides. I'll branch on NavigationActivity.isBooted. When it is true, the link goes to StartupWebUtil.startUp as before. When it is false, EntryFromWebActivity.open gets the link string, and that entry starts the app and passes the link on. With no URI, nothing is started, but finish() still runs in every case where there is an intent. Putting the check here seems better than inside StartupWebUtil, because this is the one place where web links arrive.

The tests have to change because isBooted is static state. In this test class, the link test sets isBooted to true so the direct path is exercised, and an @After method resets it to false so other tests don't leak state. The running-app test also checks that the home link leads to the home screen's own app-scheme link and resolves to NavigationActivity. EntryFromWebActivityTest should cover the cold path. It resolves a browsable VIEW intent to WebStartupActivity, checks that the activity finishes, and checks that the next started activity is EntryFromWebActivity.